In OpenMarketListener, onClick opens a store search for the file manager through a chain of single-use locals (marketUri, builder, actionView, intent). It also uses a hand-typed "android.intent.action.VIEW" string. I want it written compactly and readably, with exactly the same behaviour.

Today onClick parses "market://search" and builds it up. It appends a "q" query parameter holding context.getString(R.string.file_manager) and wraps the result in a VIEW intent, which it passes to startActivity. Each step gets its own local, and the action is a literal string. The behaviour is fine, but the noise hides a very simple intent. The literal also invites typos that the platform constant Intent.ACTION_VIEW would rule out, since that constant carries the same value.

I'll chain the Uri builder calls into one expression and build the intent inline with Intent.ACTION_VIEW. Nothing else needs to change: the resulting URI, the encoding done by appendQueryParameter, and the possible ActivityNotFoundException all stay as they are. The existing comments still describe the code accurately. A test should check that the started intent has action ACTION_VIEW and that its data is market://search with the q parameter set to the file_manager string.